The overridden method isDeviceTypeSupported() in the lantern device class has a misleading name. It returns false for certain device types (by maxCommands), and callers use that to decide whether cached data should be refreshed, not whether the device is supported at all. The name should say what the check actually decides, so callers and readers are not misled.

Right now the lantern device overrides isDeviceTypeSupported() from BleDevice and returns false whenever maxCommands matches one of excludedDeviceTypes, which holds 0x02, 0x03, 0x04, 0x05, 0x82, 0x83 and 0x84. That reads as "this device isn't supported," yet the class goes on working for those types. Probably the boolean only steers whether the cache gets refreshed. I'll rename the method to shouldRefreshCache() and fix the comment above the list so it names the new method. The logic and the excluded values stay exactly as they are.

Since this is an @Override, the declaration in BleDevice has to be renamed as well. So do every other subclass override and every call site, or the build breaks or an override silently stops overriding. Before I rename, I still need to confirm that every caller really uses the result for cache refresh. A test should check that it returns false for each excluded maxCommands value and true for any other value.